The remote project model and the story thumbnail model no longer agree with the code that reads them. Different screens use different names for the same field. The creation date, the story file, the project id, the per-character names and the story's numeric id each go by several names across the project list, tell list, story screen, player and assignment poller. The app should build again against one consistent set of field names, matching what the server returns. Listing, sorting, thumbnail matching, scrolling to a project and deleting remote projects in the project list should behave as before.

In the project list fragment, the code that builds rows, matches thumbnails, sorts, scrolls and deletes reads RemoteProject through old names. It uses creationDate for the date, actors for the cast map, projectId for the identifier and storyFileName for the story file. It also compares StoryThumbnail objects by id. Other screens read the same class through yet other names: date, author, owner, remoteId, fileName, storyName, titles and subtitles. The model is being settled on one naming that probably mirrors the server payload: createdOn, id, storyFile, characterFullnames, characterUsernames, ownerFullname, baseTellId. StoryThumbnail exposes its server id as remoteId. This fragment has to follow, or it won't compile.

The fix is a straight rename at each use site, not keeping the old names as aliases on the model. Aliases would leave two names for each field, and that drift is the cause of this mess. For the cast, characterFullnames is the right map here. The row only collects distinct display names for the actors line, and the story screen uses the same map for character titles. characterUsernames is the subtitle data, not what a cast list should show. For the thumbnail filter, the check that skips a StoryThumbnail when a preview is set now compares preview.remoteId with st.remoteId. That assumes remoteId means the same thing on both sides that id did, which I should confirm in StoryThumbnail.

Edge cases are unchanged by intent, but some are worth keeping in mind. The sort dereferences createdOn for remote items and calls compareTo. If the server ever omits the date, that throws, just as it did with creationDate. The scroll lookup and the filter compare identifiers with == and !=. That is only correct if id and remoteId are primitives. I should check their declared types in the model, because a boxed or string id would quietly stop matching. The story file match uses equalsIgnoreCase on storyFile, so a null storyFile would fail the same way the old field did. In the selection path, storyFile goes through PathUtils.stripExtension, which is unchanged.

Beyond this file, every other reader of RemoteProject and StoryThumbnail has to move to the new names in the same step. The remaining fragments, the player, the poller and RemoteProjects itself, including how it parses the server response, all still need a look. A test should load a remote project from a server-shaped payload and check a few things: items sort newest first by createdOn, a project's storyFile attaches the right thumbnail, the actor list holds the distinct full names, and deletion and scroll-to both use the project's id.